The batch services that write transaction result logs (query, salary, withdraw, deposit and others) mark each log as success or failure by passing bare "1" and "0" strings into the Tranlog constructor. These literals are repeated across many call sites, and nothing ties them to a single meaning. A mistyped value would compile cleanly and silently corrupt the result column. The success/failure status should be defined once, named clearly, and used everywhere a transaction log is built. The stored values must stay exactly the same, so existing data and anything that reads it keep working.

In the query service, every path that builds a Tranlog passes the result status as a raw string. The success path, after the Tranlist rows are read and just before insertBreakPoint and the commit, passes "1". Every failure path passes "0". These are the fromSeq == -1 branch, the rollback catch inside the query transaction, the branch for accounts whose status is not "0", and the outer catch around updateAccountBranchSeq. The salary, withdraw and deposit services follow the same pattern, so the meaning of "0" and "1" lives only in the developers' heads and in scattered comments.

The risk is that these literals look exactly like the account status codes checked a few lines away, such as from.getAccount_stat().equals("0") and equals("3"). In account status, "0" means a normal account. In a transaction log, "0" means failure. Reading the code, it is easy to conflate the two, and a wrong literal would never be caught by the compiler. I want named values for the transaction result, and AccountConstant is the natural home because it already holds TRANLIST_C and is imported in at least some of these services. I will use ACCOUNT_TRAN_SUCCESS and ACCOUNT_TRAN_FAILURE, which must stay "1" and "0", and add the AccountConstant import in the query service.

I considered an enum, but the Tranlog constructor takes a String for this field, and probably so do the mapper and the column behind it. Switching types would ripple into the model and persistence layer for no behavioural gain. String constants remove the magic values while leaving every signature and stored value untouched. That keeps the change mechanical and reviewable across all the service classes.

The main care point is scope. Only the transaction-result argument of Tranlog should be replaced. The account-status comparisons against "0" and "3" are a different concept and must keep their literals, or later get their own constants. The comments that talk about a log "with status "0"" still read correctly, because the value is unchanged. I am also not touching the surrounding control flow. That includes the -1 branch using (int) System.currentTimeMillis() as its seq, and when insertAccountTranlog is reached. That flow deserves its own look rather than being mixed into a rename.

Other files need the same treatment. These are the salary service's failure paths, the withdraw service's rollback, abnormal-state, catch and success paths, and the deposit service's equivalents. There are probably more batch services that build Tranlog the same way, so I will search for every constructor call that passes a quoted "0" or "1" in that position. Each of those files needs the AccountConstant import if it lacks it.

For tests, I would pin the constant values directly, so success is "1" and failure is "0", because stored rows and any reporting depend on them. Beyond that, a test per service should drive one success path and one failure path, for example a rollback or an account status outside "0"/"3". It should check that the Tranlog handed to insertAccountTranlog carries the expected status string. That confirms the substitution changed naming only, not behaviour.